The DOCX, PPTX and RTF writers each keep their own copy of the same page setup: output path, orientation, paper name, page size in points and four margins, each with the same assignment code. The DOCX and HML writers also each carry a near-identical XML escaping loop. The only difference between the two loops is whether a tab character survives. This duplication makes the writers drift apart and makes fixes easy to miss in one place. The page setup and the escaping should each live in one shared place, and every writer should behave exactly as it does now.

DocxDocument stores path, paperName, landscape, width, height and the four margins itself, and its constructor assigns each one. PptxDocument and RtfDocument do the same, but their constructors take the margins in right, bottom, left, top order, while DocxDocument takes left, top, right, bottom. DocxDocument.xml escapes <, >, & and the double quote. It drops every character below 32 except tab. HmlDocumentWriter.xml has the same loop but drops tab as well.

For the page setup I'm pulling the common fields into an abstract base, PageDocument, with protected final fields and one protected constructor that takes the margins left, top, right, bottom. Each subclass keeps its public constructor signature so callers don't change. RTF and PPTX reorder their own margin arguments when they call super. That reorder is the risky part, and I want to check each call by name rather than by position. DocxDocument keeps version and paperSize as its own fields, and PptxDocument keeps paperSize and startPageFit. The subclasses read the same field names as before, so the page-size and section code should compile unchanged. The fields go from package-private to protected, so anything else in the package that reads them no longer compiles. The base class sits in another package, and same-package access does not carry over through protected visibility, so I'll check any readers outside the subclasses.

For escaping I'm adding StringUtil.xmlText(s, keepTab) rather than having one writer call into the other. A boolean parameter keeps both current behaviours exact: DOCX passes true and HML passes false. The condition has to be read as c >= 32 || (keepTab && c == '\t'), which is how Java parses it. Other characters at 32 or above, including non-ASCII text, pass through unchanged. Apostrophes stay unescaped, as they are today.

A test should check that a DOCX with a tab in text keeps the tab while HML output drops it. Both should escape <, >, & and the double quote. For setup, an RTF or PPTX built with distinct margin values should write each margin to the correct side, because a swap there would be silent.